The messages area has two problems. First, if a user ticks a category and presses Done on the categories screen when the device has no push token, the app stays stuck showing its loading indicator. It should send nothing and stop loading. This must also work after the categories screen is rebuilt. Second, when several push messages arrive, tapping any of their notifications can open the wrong message. Each notification should open the message it was posted for. Both problems leave users stuck or sent to the wrong place.

The messages test already checks that pressing Done with no category ticked shows "Please select at least one category", and that Back returns to MessageFragment. It never covers the case where a category is ticked but no push token exists. It also never checks the list once the section is rebuilt, for example after a configuration change. The app code for this is not in front of me here. My guess is that the categories fragment starts loading before it checks for a token and then returns early without stopping the loader. The fix belongs in that fragment and in the notification code, not in this test file. I will extend the existing Done/Back test rather than add a new one. After the "select one" toast, I rebuild the section with AppHost.rebuildSection, then check three things: the list still shows three rows, ticking the first checkbox and pressing Done sends nothing, and AppHost.loading() is false. Back should still lead to MessageFragment.

For notifications, the likely cause is that every PendingIntent shares one request code or matches another. Android then reuses the first one's extras or overwrites them with the newest, so every tap opens the same "push_message". The notification's request code should depend on the message, or be unique for each post.

For the test, I deliver a second message with id "702" after "701". A short sleep keeps any time-based id apart. I then gather the "push_message" extra from every notification the manager holds into a TreeSet, so order does not matter, and assert the set is [701, 702]. I keep the later check that the first notification still opens "701". That way one message overwriting the other also fails the test.